Several Compose screens, including the validation screen, import BoxScope, BoxScopeInstance and Updater from the app's own app.fetch package rather than from Compose itself. These should point at the real Compose layout and runtime classes, so the screens use the framework types consistently and compile against a single definition.

This file builds its Box content with BoxKt, BoxScope and BoxScopeInstance, and writes node state through Updater. Right now the scope types and Updater are imported from app.fetch, while Applier, Composer and ComposablesKt in the same file already come from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. Mixing a local BoxScope with Compose's composer and applier probably leads to type mismatches wherever the lambdas expect the framework scope. I switch only these three imports to androidx.compose.foundation.layout and androidx.compose.runtime. I leave BoxKt, SizeKt, ScreenTags and ValidationResourceIds in app.fetch, because they are separate helpers with no Compose equivalent I can rely on here.

The same swap is needed in every sibling screen that uses these names. The app.fetch sources also need explicit imports, since a same-package reference would otherwise still resolve to the local class. Whether the app.fetch copies can be deleted afterwards still needs a look. A test should confirm the screen still compiles and renders its Box content unchanged.